On the gateway dashboard, the refresh and menu icons do nothing when tapped. Users cannot reload the widgets, reach gateway replacement or backup, or switch to another gateway by MAC from this screen. After a replacement finishes, the dashboard should show the new gateway without any manual step. The current-power figure is also wrong once it goes above 999 W: the fractional kilowatts are dropped, so 1999 W shows as "1.0 kW". It should round to the nearest whole kW and show "2.0 kW". Together these make the dashboard both usable and accurate.

Right now the fragment looks up `ivRefresh` and `ivMenu` in its view setup but never attaches a listener to either, so both icons are dead. The power formatting has a separate bug. Once `powerNow` passes 999, the unit switches to kW and the value becomes `Math.round((int) (powerNow / 1000))`. The int cast truncates before `Math.round` runs, so the rounding does nothing. I'll drop the cast and round the quotient directly, so 1999 W becomes 2 kW, where the existing comment's example shows 1 kW.

For the icons, refresh should just call `getWidgetsData(gatewayMac)` again. The menu needs three choices, and I'll use a `PopupMenu` anchored on `ivMenu` and inflated from a dashboard menu resource. The choices are gateway replacement, gateway backup, and entering another gateway's MAC. Replacement and backup map to the fragment's `getReplacementData()` and `getBackupData()`, which probably already gather what those screens need. The third choice opens `GatewayMacDialogFragment`, passing the current MAC under "mac" as its default. A popup menu is lighter than adding an options menu to the hosting activity, and it keeps the whole feature inside the fragment.

The dialog hands its result to its listener, which is the hosting `MainActivity`. That activity stores the MAC as "ssid", sets `gatewayMac` on the fragment and reloads, so the fragment doesn't handle that path. The replacement flow does need handling here. I'll override `onActivityResult`, and for request code 201 with `RESULT_OK` and non-null data, take the "mac" extra as the new `gatewayMac` and reload the widgets. A cancelled or empty result leaves the dashboard as it is. I still need to check that the replacement screen is started with request 201 from this fragment, and that it puts the new MAC under "mac".

Opening backup from the dashboard means the site or gateway name may still be null if site data hasn't loaded. `GatewayBackupActivity.checkValidation` calls `isEmpty()` on those strings, which would crash, so that check has to become null-tolerant and show its usual message. The replacement activity's button colours also need a real colour, resolved from the resource id. Tests should pin down that 1999 W shows "2.0 kW" and a value just above 999 still rounds correctly. They should also check that refresh calls the reload, that a 201/OK result reloads with the returned MAC, and that a cancelled result does not.